In the camera sensitivity view, raising or lowering the sound sensitivity through the accessibility actions moves the seek bar and announces the new value, but the new value never takes effect. Dragging the bar does apply it. Accessibility users need the same result as dragging.

The two accessibility callbacks, withTextColor and withPadding, call soundSeekBar.setProgress with one step up or down. They then announce the sound sensitivity string and the new progress. Judging by the name, the value is probably committed only in onStopTrackingTouch, which runs when a drag ends. A programmatic setProgress never triggers it, so the accessibility path changes the display and nothing else. The fix is to call onStopTrackingTouch(soundSeekBar, soundSeekBar.getProgress(), 0f) right after each setProgress. That sends both paths through one commit routine and avoids duplicating the save logic in the lambdas. The third argument to onStopTrackingTouch is a float, and I pass 0f. What it means and whether the handler reads it is unclear, so I still need to check that 0f is harmless there.

At the ends of the range, setProgress probably clamps. In that case the commit sends the unchanged value again, which should be fine but is worth checking for duplicate requests. A test should run each accessibility action and assert that the handler receives and applies the stepped value. It should also cover the boundary values.